The DTOs and config models carry mutators that nothing needs, and near-identical classes repeat the same fields and accessors. SystemGroup, for example, exposes setters for its shared statistics map and its updated flag. Trim this dead and duplicated surface so the model is smaller and easier to maintain.

SystemGroup has a public setStatistics that replaces the condition id to statistic map common to the systems, and a setUpdated that sets the flag isUpdated reports. I am dropping both setters as part of a wider pass that removes unneeded mutators and pulls duplicated device and aggregated-statistics fields into shared base classes. The fields and the getters getSystemType and isUpdated stay untouched. I am not making the fields final or adding constructors, because whatever assigns them today should keep working.

Before removing the setters I still need to check every caller, including tests, and any reflection- or Jackson-based deserialisation that might write through these setters. If something does, it needs another route to set the value, or the setter has to stay. The class and both modules also have to compile cleanly afterwards. A test should confirm that a loaded group still reports the right statistics and updated state.